Tapping a loyalty status row does not work reliably. The loyalty card processor hands these taps to a separate helper that it builds anew for every tap, and that helper expects a router the mode-1 setup does not provide. The helper's imports also point at packages that do not match where the shared classes now live. A tap on a status row should look up the current session and pass the result back through this processor. Disposing the processor must still cancel a lookup that has not finished, so no stale navigation or work outlives the screen.

Right now the `else` branch of the action handling in `LoyaltyCardProcessorDelegate`, which is the mode 1 case for a loyalty status row's tap, builds a new `LoyaltyStatusItemClickProcessorDelegate` for every action. It passes that helper `primaryDelegate` as a `SessionProvider`, `secondaryDelegate` as a `ScreenProvider`, `navigator` cast to `AppRouter`, and `disposables`. The class comment says `navigator` is a `Marker` in the mode 1 forms and that `showProductDetails` casts it to `AppRouter`. So the cast in that branch probably fails on the very path it is meant to serve. Building a throwaway object per tap also hides who owns the subscription it creates.

I want the tap handled where the state already lives. The processor owns `disposables` and the session provider, so it can run the lookup itself. It takes the `LoyaltyStatusItemClicked` action, pulls out `itemUiModel`, asks the `SessionProvider` for its session, and schedules that through `NavigationHelper.scheduleSingle`. It then subscribes with a `DispatchingConsumer` of kind 22 that carries `this` and the item's UI model, plus an `ErrorReportConsumer` of kind 18 for failures. Routing the result back through this processor means the mode 1 path never needs `navigator` as an `AppRouter`, which removes the cast problem entirely. I could instead fix the helper's constructor to accept a `Marker`. That would keep the per-tap allocation, though, and leave the subscription owned by something nobody holds a reference to.

The disposal container also has to change. The comments already talk about a dispatcher: the three-argument mode 1 constructor creates "a fresh dispatcher owning the session subscriptions", and the nine-argument form relies on adding the presenter to "the dispatcher" so that dispose reaches it. The field, the primary constructor and every secondary constructor that accepts one still take a `CompositeDisposable`, so I am switching all of them to `ActionDispatcher`. The default instances change too, both in the mode 1 constructor that builds its own and in the nine-argument constructor that wraps a `CartPresenter`. The subscription from the status-row lookup goes in through `ViewUtils2.addTo(subscription, disposables)`. That keeps the guarantee the comment states: dispose cancels a pending session lookup.

Several imports are stale. `NavigationHelper` moves to `app.helpers`, `ViewUtils2` to `app.utils`, and the clicked-row action type comes from `app.loyalty6`. The imports for the old helper class and for rxjava's `CompositeDisposable` go away. Other files also move their `NavigationHelper` and `ViewUtils2` imports, not always to the same package as here. I will still need to check that `scheduleSingle` and `addTo` exist with these signatures where this file resolves them.

For edge cases, I have to keep mode 0 untouched. The two-delegate cart path and the nine-argument form that registers its presenter with the dispatcher must behave as before. Only the type of their `disposables` changes. Callers that construct this class with a `CompositeDisposable` will no longer compile, so I need to find them and hand them an `ActionDispatcher` instead. Any code elsewhere that still refers to `LoyaltyStatusItemClickProcessorDelegate` needs a look as well. I also want to confirm that kind 22 in `DispatchingConsumer` is the branch that performs the status-row follow-up with the UI model it is given.

A test should build the processor through the mode 1 constructor with a fake `SessionProvider` and a `Marker`, then send a `LoyaltyStatusItemClicked`. It should check three things: the session is requested, the lookup is scheduled, and its result reaches the kind 22 consumer with the same `itemUiModel`. No `AppRouter` cast should happen along the way. A second test should dispose before the lookup emits and confirm that nothing is dispatched afterwards. A third should confirm that an error in the lookup goes to the error consumer and is not thrown out of `handle`.